On the comment search results screen, showing service records, tapping a row's delete button does nothing: the confirmation prompt asking whether to delete the record never appears. Users can't remove service records from search results. The delete button should bring up that prompt.

The ApplyItemAdapter on this screen gets an OnItemClickListener, and its callback switches on view.getId() looking for R.id.bt_delete. In BaseQuickAdapter's item-click callback, the view passed in is probably the row itself, not a child, so the bt_delete case would never match and the CommonDialog asking "是否要删除本条记录?" is never shown. Child views such as the delete button go through the item-child-click path. So I'll register an OnItemChildClickListener with onItemChildClick instead and keep the switch body as it is. Rewriting the switch to compare against the row would not help, because the button's own tap would still not reach this listener.

For child clicks to fire at all, bt_delete probably has to be registered with addOnClickListener in ApplyItemAdapter's convert. I still need to check that. I also need to check whether any other case in the switch relied on whole-row taps, since those would stop arriving once only child clicks reach this listener. A test should tap bt_delete on a search result and confirm the dialog appears.